The test login helper is unreliable. When a phone number already has an SMS code on the backend, it can proceed with that stale code. A single tap on the login button can also be swallowed as a double click. Either way the tests that log in first can stall or fail. Login should succeed every time.

Today the login helper in AppRun types the phone number and taps the get-code button. It then waits until backend().smsCode(phone) is non-null, and taps login once before waiting for the "isLogin" preference. There are two weak spots. If a code for that number already exists on the backend, the wait ends at once and the old code may be entered. The login button also drops any tap that comes within 800 ms of the previous one, per StringUtils.isFastDoubleClick, which probably measures real time. The earlier get-code tap can therefore make the login tap a no-op, and the final wait then never succeeds.

I will record the code before requesting and wait for one that is non-null and different. For the button I could sleep a fixed 900 ms the way the other new tests do. Retrying is more robust, though. I tap, wait up to 1000 ms for isLogin, and do this at most 10 times. The existing final until stays in place so that a real failure still surfaces. A test should log in repeatedly with the same number.